The SharedPrefs helper opens the "free_sp" preferences file with a bare 0 as the mode argument in both its read and write paths. A reader has to already know what 0 means. The mode should be stated by its named meaning so the intent is obvious, and behaviour must stay exactly the same.

Both the getter and put open the "free_sp" file through context.getSharedPreferences, and both pass the literal 0. That value is Context.MODE_PRIVATE, so the file is created private to the app. The literal hides this. Someone reading the code could wonder whether the mode was chosen on purpose, or mistake it for a different flag. I'll swap in Context.MODE_PRIVATE at both call sites. The compiled value doesn't change, so the type switch on simpleName, the file name and the null checks all behave as before. I'm not adding a shared helper or a constant for the preferences instance. Both methods already repeat the file name inline, and keeping the edit this small makes it obviously behaviour-neutral.

This matches other work in the project that replaces magic numbers with framework constants: Build.VERSION_CODES.Q and N in place of raw API levels, and Gravity.CENTER in place of 17. There's nothing new for a test to pin down. An existing round trip that puts a value and reads it back with get should still pass unchanged.